PaymentProofScreen is being brought up as a Compose screen. Its generated body needs a way to set a layout node's composite key hash and a way to fail with an illegal-state error. This file's helper objects offer neither, so the screen cannot be built until both exist.

This file holds small static helper objects. Semantics has applyReuse and applyDeferred, which both go through NodeUpdater.reconcile. Require has illegalArgument and fail, and both throw IllegalArgumentException. PaymentProofScreen's body sets a node's key hash through a setter. It also reports a broken invariant as an illegal-state condition. Nothing here covers either case. I'll add a Semantics entry next to the reconcile wrappers that forwards the composer, the hash and the setter to NodeUpdater.setKeyHash. I'll also add a Require entry that throws IllegalStateException.

I don't reuse fail for the state check, because callers and tests may tell the exception types apart. HashSupport already joins the key hash and reconcile into one call, but the screen also needs to set the hash on its own, so a separate one-step entry is still worth having. I still need to confirm that NodeUpdater.setKeyHash takes its parameters in the order I plan to pass them. A test should pin down that the new Require entry throws IllegalStateException, keeps the message it was given, and that the key hash setter is invoked with exactly the hash passed in.